Hot-fix patches never reach some classes, including the date/price event model. These classes give their static patch-redirect field a different name from the one the Robust patch loader looks for, so a registered patch for their methods silently does nothing. Every patchable class should use the same field name, changeQuickRedirect, so patches take effect everywhere.

Right now DatePriceEvent declares a public static ChangeQuickRedirect named changeRedirect. Its constructor passes that field to PatchProxy.isSupport and accessDispatch before setting timestamp and price. The class itself probably never assigns the field, since the patch loader is expected to fill it in by name. With an unexpected name, the field probably stays null, isSupport never reports a patch, and the normal body always runs. The same mismatch shows up elsewhere: PoiView and FeedPresenter also use changeRedirect, and PriceUtils uses patchRedirect.

I could teach the loader to accept several aliases, but that would carry the inconsistency forward. Renaming the field to changeQuickRedirect in every class is simpler and matches the convention. The declaration and every reference inside the class have to change together, or the class will not compile. The method id strings, flags and parameter types stay exactly as they are so existing patches still match. A test should load a patch for the DatePriceEvent constructor and confirm it is dispatched. It should also check that, with no patch loaded, timestamp and price are still set from the arguments.